MainPagerFragment still calls setMeTabSelected on MainActivity to show or hide the activity's right-hand button when the user switches tabs. MainActivity's API is being renamed to describe what it does, and this call site has to follow so the tab pager still compiles and behaves the same.

In onTabSelected the fragment records currentTab and switches on the index. Through setMainTabVisible it tells MainActivity whether the right button should show. The comment says only the me tab passes true and the other two pass false. setMainTabVisible guards with an instanceof MainActivity check and calls setMeTabSelected. The activity's method is now named setRightButtonVisible, a name that says what the flag controls rather than which tab caused it. The fix here is a plain rename: the boolean's meaning and the guard stay the same. I also update the comment in onTabSelected so it names the new method.

This goes with other renames across the project, such as getToken, getUserId and getUserToken becoming getMdId, and selectTab and switchTab becoming updateFragment. I still need to check that no caller uses setMeTabSelected. A quick test should confirm that selecting the me tab shows the right button and that the other tabs hide it.